The category detail screen in the book store no longer builds. Shared code it depends on has moved on: the end-drawable extension, the layout view IDs, the dip-to-pixel helper, the dialog gravity call and the book-detail entry point all have new names or signatures. Other screens, such as subscribe and the fee and recharge views, are being moved to the same APIs. This screen should compile against the current shared code and behave as before: the tag chooser, the category strip layout, the error view offset and opening a book's detail page should all work unchanged.

Right now CategoryDetailFragment2 imports getEndDrawable from the views package and calls it as a function on the category parameter expand layout to tint its end drawable with the theme color. It reaches that layout through the binding as categoryParamExpandLayout, and the error stub as storeLoadingError. It passes integer dp values to Util.dipToPixel in three places: 105 for the centring offset in the category list, 60 for the tag scroll view's max height and 123 for the error view's top margin. It calls setGravity2 on the tag dialog and opens a book through BookDetailPresenter.loadBookDetail. None of these match the shared code any more, so the file fails to compile.

The cause is a rename across the whole project, not a change in behaviour. The other screens show the same pattern. ActivitySubscribe drops setEndDrawable from viewext for an endDrawable property from app.view, and its binding fields become subscribeCardList, progressBar and contentLayout. The fee and recharge views also get new binding names. So I'll follow the same conventions here rather than add local wrappers or keep shims under the old names. The project is converging on app.view.endDrawable as a property, and the expand layout becomes paramExpandLayout in the layout. Reading endDrawable and then calling setTint keeps the safe call, so a missing drawable is still skipped.

For dipToPixel I pass Float literals, 105f, 60f and 123f, because the helper now takes a float. I'll check what it returns. The results feed an Int remain that goes to scrollToPositionWithOffset, an Int mMaxHeight and an Int topMargin. If it returns an Int, the arithmetic is unchanged. If it rounds differently from before, the offsets could move by a pixel. That doesn't matter for layout, but it is worth knowing. The comment examples, 382 px and 1020 px, should still hold.

The dialog call becomes setGravity(Gravity.BOTTOM). I need to confirm it keeps the old setGravity2 semantics of anchoring the window to the bottom and not just setting content gravity. The book click goes to BookDetailPresenter.openBookDetailWithType with the same three arguments: book name, type and id as a string. I'll check that the argument order matches the new signature. Swapping name and id would compile, because both are strings, and would then silently open the wrong thing. The error stub is now loadingErrorStub. The inflate-once logic stays the same, and the white background and the 123 dp versus zero margin based on errorState stay as they are.

I'm also adding a small private isViewDestroyed that checks whether view is null. The comment in stopRefresh already says that the posted runnable can run after onDestroyView, so the binding must only be touched while the view exists. This helper probably belongs with that guard, and maybe other posted callbacks need it too. I still need to look at which callers use it, so it doesn't end up unused.

Beyond this file, the layout XML has to use the new IDs, and the presenter, dialog and Util changes in the other modules have to land together with it. To test, I'd open a category with subcategories and check that the strip shows, the expand icon is tinted with the theme color and tapping it opens the tag dialog at the bottom with its scroll height capped. I'd select a category and check that it is centred, and do the same with a category that has none, where the expand layout should be gone. Then I'd force both error states and check the margin, open a book and confirm the right detail page appears, and leave the screen during a refresh to confirm nothing crashes.